The searchable list bottom sheet no longer fits the reworked searchable types. The adapter now exposes its preselected item and selection callback as plain properties, and country prefixes use the shared name and value fields. The fragment still calls the old setter methods and relies on the deprecated toLowerCase, so the project either fails to compile or emits deprecation warnings. The fragment should build cleanly against the current adapter API, with search filtering unchanged.

Right now SearchableListFragment declares T as out, yet SA is bounded by SearchableAdapter<T, VH>. That puts T in an invariant position, which the compiler rejects for an out parameter. I mark that use with @UnsafeVariance rather than dropping the out modifier. The loop over dataList already uses the annotation that way, and keeping covariance means callers can still pass a fragment of a subtype wherever a wider one is expected. The default adapter is built from dataList, preSelectedItem and onSelectedItemAdapter and cast to SA. I give the constructor call explicit type arguments, because inference probably can't work them out through the unchecked cast. The adapter setter calls setPreSelectedItem and setOnSelectedItem. Those should become plain assignments to preSelectedItem and onSelectedItem, on the assumption that the adapter now exposes them as mutable properties. I still need to check that.

The text filter lowercases both the item name and the query with the default locale and keeps items whose name starts with the query. I switch to lowercase(Locale.getDefault()). It is the non-deprecated equivalent, so matching doesn't change and the locale stays as before. The item.name!! still assumes the name is non-null. Other callers of the adapter setters probably need the same update. A test should confirm that a prefix search is case-insensitive and that setting a new adapter passes along the preselection and the callback.